The file chooser's filter list should offer the combined "all known formats" entry by default. Today a caller has to opt in to get it. We want it present unless a caller explicitly asks for only the per-format filters, since that combined entry is the normal thing to show.

Today `filters` builds one `ExtensionFilter` per `SaveFormat`, each matching "*." plus that format. It also collects those patterns into `all`. Only when `combined` is true does it insert a filter named by `name()` over `all` at index 0. The any-file filter depends separately on `anyFile`. So the combined entry is opt-in. I want to flip that so it is opt-out: I'll rename the first parameter to `formatsOnly` and insert the combined filter when it is false. I'll update the javadoc to match. Adding a second overload would also work, but it leaves two ways to say the same thing. A single, inverted flag keeps the signature unchanged.

The catch is that the argument types don't change, so every caller still compiles while its meaning silently inverts. Each existing call site needs a look and probably a flipped first argument. The per-format ordering and the `anyFile` handling stay as they are.

A test should pin that `filters(false, false).get(0)` is the combined filter, and that its extensions contain each known format's pattern, such as "*.obj" and "*.rvm". The test should also check that a name like "c.txt" is not offered.